The callback interface that custom API implementations use to answer a call is named FileInfo2. That name says nothing about its job, so adapter authors implementing handlers like handleOpenLocation cannot tell what the parameter is. Give it a clear, descriptive name across all custom API adapters.

In IOpenLocation, the annotated entry method calls handleOpenLocation with a PageEngineProvider built with sendResult false. The abstract handler takes that object typed as FileInfo2. Its own doc says it is how a custom API's implementation answers the call, once, with a result or an error, through onSuccess and the error path. The name FileInfo2 is unclear and misleading, since nothing here concerns files. I'll rename the interface itself to CustomApiCallback rather than wrap or alias it. A second type beside FileInfo2 would keep the confusing name in circulation.

Renaming the interface means every reference has to move together. That covers PageEngineProvider's implements clause and each adapter's abstract handler: location, POI location, invoice title, commission contract and MtRequestPayment. Generic arguments such as InvoiceTitleResult and MtRequestPaymentResult stay as they are. Concrete subclasses that override these handlers, probably in host apps, will also need their parameter type updated, and that still needs a look. A compile of all adapters is the real test.